In the record details screen, the voice clip's URL is held in local variables and parameters named "lay2", the same as the layout-style map key it is read from. Anyone reading the voice-row setup, the click handler, the audio-program builder, or the play-started and play-stopped callbacks has to work out that this string is the clip's URL. Rename those locals and parameters so the name says what the value is. The map key stays the same, and behaviour must not change: the same row visibility, playback and animation handling.

The voice URL comes out of the record's map under the key "lay2" in several places. One is the setup block that decides showVoice. The click listener reads it again and passes it to createAudioProgram. createAudioProgram uses it for getTempResPath and for the type-22 Program. The stop and start callbacks also read it with item.get("lay2") and compare it to pro.url. Every one of these stores the value in a variable also called lay2. Inside the click listener that inner local even shadows the outer lay2 from the setup block. The name tells a reader nothing about the value, which is a playable URL. The fix is to name it voiceUrl everywhere it is a local or a parameter.

I leave the string key "lay2" untouched. Other code that fills valueMap probably depends on it, and changing it would be a data change rather than a rename. Another option would be to drop the repeated map lookups and capture the outer variable in the listener. But the listener reads from the map at click time, and capturing at setup could act differently if the map changes in between. So I keep each lookup where it is and only rename. For the same reason I keep the redundant intentype == 22 recheck inside the callbacks and the comments that mention "lay2". Those comments refer to the key, so they stay accurate.

The edge cases are shadowing and capture. After the rename, the listener's inner voiceUrl still shadows the outer voiceUrl. That is legal in Java because the outer one is a method local and the inner one is declared in an anonymous class method. I also check that the outer voiceUrl is not itself captured by the listener, since that would require it to be effectively final. It is reassigned inside the containsKey branch, and only cmtid is marked final. The listener uses cmtid and item.valueMap, not the outer variable, so this is fine. In createAudioProgram the parameter rename has to cover both uses. Callers pass the value by position, so nothing outside needs to change.

Because this is a pure rename, a test should confirm the behaviour is unchanged. A record with a blank or missing "lay2" hides the voice row. A non-blank one shows it, and a click plays a Program whose URL is that value and whose type is 22, with the record's cmtid as its id. Start and stop events for a type-22 Program whose URL matches update the record's state and call refreshVoiceLayout. Events whose URL does not match leave it alone.